In /gate search, a player or group filter with an unrecognised member type (for example "player bob king") throws from valueOf and the command fails. An unrecognised type should instead return a clear message listing the valid types: USER, MEMBER, and OWNER.

Today the player and group branches of the gate search command call MemberType.valueOf on the upper-cased third argument with no guard. Any word that is not an enum constant raises IllegalArgumentException. Nothing here catches it, so the exception escapes the command instead of producing a reply. The network search command has the same two spots, so I'll fix both commands the same way. I'll catch IllegalArgumentException right around each valueOf call and return "Valid member types are USER, MEMBER, and OWNER." That is simpler than checking the string against values() first, and it fits how the other branches already return strings like "Group does not exist." Because type is a field that carries over to later filters, returning early also keeps a bad type from being stored.

The group branch still checks that the group exists first, so an unknown group takes priority over a bad type. A test should run a player filter and a group filter, each with a bogus type such as "king", and expect the message.